When several downloads run at once, a download's callback can fire with success as soon as some other download finishes, because any completion broadcast is taken as its own. Each callback should report success only when its own download completes, so callers are not told a file is ready while it is still downloading.

Right now the Downloader enqueues a request and, if the returned downloadId is not -1L, registers an anonymous BroadcastReceiver. In onReceive it unregisters itself and posts true to the callback via UiThreadScheduler.onUiThreadWithArgSafely. It never checks which download the broadcast refers to. The completion broadcast probably goes out for every finished download, so with two downloads in flight, whichever receiver sees a broadcast first reports success and unregisters, even when the broadcast is for the other download. That receiver then never learns when its own download actually finishes.

The fix is to read DownloadManager.EXTRA_DOWNLOAD_ID from the intent, with a default of -1L, and return early without unregistering when it does not equal the captured downloadId. A missing extra gives -1L, which can never match a real id, so it is ignored. I don't want to filter at registration time, because the intent filter cannot match on an extra value. A test should start two downloads and send a completion broadcast for the second id. It should check that only the second callback fires. The first receiver should stay registered until its own id arrives.